On the add-service screen, the value-added service group rows lose or change their group names when the list rebinds them, for example when rows scroll back into view. Each group should keep showing its own name, such as "配送服务", however often it is bound.

The add-service screen shows its groups in the recycler_parent RecyclerView, and each row puts the group name in tv_parent_name. Since only a test file changes, the screen code itself stays as it is for now. I suspect the name is set once, or depends on state that changes after the first bind, so rebinding probably leaves the wrong text. Whether that is true, and the exact cause, still needs a look in the adapter. I want a test in MerchantScreensTest that pins the behaviour down first.

The test signs in, starts AddServiceActivity, and waits until the adapter reports two items. It binds the second row once with plainRow, then calls notifyDataSetChanged to force a rebind the way scrolling back does. It then checks that row 1 still reads "配送服务". A check after a single bind would not catch this, because the fault only shows when the row is bound a second time.